On the privacy settings screen, toggling any of the five privacy switches can crash the app. These cover hiding gift sending, gift ranking, wealth ranking, consumption ranking and guardian ranking. The crash happens when the server responds successfully but the app's cached customer info is not loaded, for example after the process has been recreated or the user info has not been fetched yet. The request has already succeeded, so the user should see the switch reflect the server's state and get the usual confirmation toast rather than a crash.

Each of the five toggles on this screen fires a request. In its onNext handler it first sets the switch from data.privateStatus, then writes that same value into a field on MsApplication.customerInfo. The fields are privateStatus, giftPrivateStatus, wealthPrivateStatus, consumptionPrivateStatus and watchPrivateStatus. Last comes a toast whose wording depends on isChecked. Nothing checks whether customerInfo exists. It is a static field on the application object, so it is probably null whenever the process was restored by the system or the profile has not been loaded. In that case the assignment throws a NullPointerException inside the subscriber, and that takes the app down or at least breaks the callback.

The smallest fix that keeps the behaviour I care about is to guard each write with a null check on MsApplication.customerInfo. The switch update sits before the write, so it still runs. The toast sits after it, so with the guard the user still gets the confirmation and the crash path disappears. I considered leaving the activity when customerInfo is null, or reloading the profile first. Both change the user flow and depend on loading code whose behaviour I would need to check. Skipping the cache write is enough because the server already holds the new value. Whatever repopulates customerInfo later should pick it up, though I still want to check how that refresh happens.

I am not touching the existing disagreement between the switch state, which comes from the response, and the toast wording, which comes from the tap. It is a separate matter, and the comment above the first handler already documents it. Each guard reads the static field twice, once for the check and once for the write. Any handler could meet a null customerInfo, so I apply the same guard to all five rather than only one.

A test should set MsApplication.customerInfo to null and deliver a successful SecrecySettingBean to each handler. It should then assert that nothing throws and that the switch ends up matching data.privateStatus. A second case with customerInfo present should confirm that the matching field still receives the server value.